The view binders under the fragment package look up views by raw numeric resource IDs such as 2131230886 instead of symbolic names. If the resource table is regenerated, for example after a layout or resource changes, those numbers can point at the wrong view or at no view, and the binding fails at runtime. Nobody can tell from reading the code which view each number means. The shared navigation-bar views (left icon, left text, title, back area) and the related strings, colours and drawables should be referenced by name.

In AlarmFragment's binder, every lookup passes a literal integer to the finder. ivLeft uses 2131230886, tvLeft uses 2131231155, tvTitle uses 2131231187, and the back click area uses 2131230921. tvLeft and the back view also get click listeners, and those listeners hang off the same literal lookups. These numbers are tied to one particular build of the resource table. Any change to resources can shift them silently, and the description strings would then report a view the code never meant to reach. I'm replacing these four with R.id.ivLeft, R.id.tvLeft, R.id.tv_title and R.id.back, and importing com.quadeTec.SensFit.R so they resolve.

I could pull every literal in the file into local constants, but that keeps the numbers frozen. Only the generated R class follows the real resources. I'm limiting this pass to the navigation-bar IDs because they are shared across many fragments: ThirdPartyFragment, SettingFragment, ShareFragment and others get the same mapping in the same pass. The remaining IDs here, such as ivRigh (2131230889), rlBackground and recyclerView, stay numeric for now. The R.id names still have to be checked against the layouts; tv_title in particular differs in style from ivLeft and tvLeft. The castView calls must use the same ID as the findRequiredView call before them, so I'm changing both together. AlarmFragment itself also moves its navigation-bar colour, string and drawable lookups and its weekday lookups to R references.

The existing click wiring stays as it is. A test should inflate the alarm layout, bind it, and assert that ivLeft, tvLeft, tvTitle and the back view are non-null and of the expected type. It should also check that clicking tvLeft and the back view reaches the fragment's onClick handling. A compile check catches any R.id name that doesn't exist.